Collaborating classes, such as banner click handlers built for the recommendation fragment, cannot get at its state. The banner list, the banner container and the host activity are private, and the home-data apply step is reachable only from inside the class. Expose these so outside helpers can read them and trigger a re-apply of home data.

RecmdFragment keeps its banners list, its bannerContainer and the inherited mActivity private or protected. Its home-data apply step, applyHomeData(jsonObject, pos, isCache), is callable only from within the class. Meanwhile it hands itself to a BannerSliderClickListenerFactory, so outside code already holds a reference to the fragment. That code probably needs the banner entities, the container view and the activity to do its work. The other fragments and PostDetailActivity are gaining the same kind of accessors, so I'm following that pattern and not restructuring visibility.

I'm adding plain getters and a thin public method that forwards to applyHomeData unchanged. I'm not making the method itself public. Several differently named activity getters all return mActivity. That matches the naming used in the sibling classes, though which names callers actually use needs a look. mActivity may be null before attach or after detach, so callers must tolerate null. A test should confirm that the getters return the same instances as the fields and that the forwarding method passes pos and isCache through unchanged.